Several fields carry names that say nothing about what they hold. Main.currentScreen holds the total height of parsed content, not a screen. In GameView, the ContentScreen is called dialogs, the MusicPlayer is called inputHandler, the TextRenderer is worldView and the FirstScreen is gameScene. Main's History is called menu. These names mislead anyone reading the code or the tests. Each should be named after what it holds, and the app's behaviour should not change.

The names look left over from a game template and no longer fit. ContentParser writes the accumulated totY into Main.currentScreen and prints it as "totHeight", so the value is a content height, not a screen index. In GameView, inputHandler is the MusicPlayer that tick() updates and that hideNotify, showNotify and the "0" key use to stop, resume and mute music. dialogs is the single ContentScreen, and worldView is a TextRenderer. I'll rename these to contentHeight, musicPlayer, contentScreen, textRenderer and firstScreen, and rename Main's private menu to history to match its History type. I'm renaming rather than adding comments because the public fields are read directly by tests through Handset.view, so the misleading names spread into every test.

This is a pure rename, so every reader has to follow. That means ContentParser's assignment plus the tests: ContentTest, RegionTest, MenuBackTest, LanguageTest and SoundTest. SoundTest swaps the player in and back out, so the field must stay public and assignable. Reflection-based accesses such as Handset.get(view.contentScreen, "navLevel") use string names of inner fields that I'm not renaming, so those stay valid. Any other string-based lookups of the renamed fields still need a check. No new test is needed. The existing ones, such as the assertion that the summed item heights equal Main.contentHeight, should pass unchanged in meaning.